In the community screen's web view, a link to another website opens inside the community page. That other site then keeps the bridge that only the community's own pages should have. Links to outside sites should open in the device's browser, and navigation within the community's own hosts should stay in place.

Right now the web view client's shouldOverrideUrlLoading only logs the request URL, the web view URL and the community state, then hands off to the superclass. Every navigation, whichever host it targets, loads in the same web view, and the JS bridge is still attached. I want to split navigations by host. A main-frame request to any host other than the two community hosts goes to JsBridge().jumpToBrowser and returns true. Everything else falls through to super as it does now. I limit the check to isForMainFrame so iframes and other sub-frame loads on third-party hosts are not pulled out into the browser. Reusing jumpToBrowser keeps the chooser behaviour the same as other external links.

One edge case: URLs with no host, such as about or data schemes, would also be sent to the browser. It probably still needs a look whether the community ever loads those. The test should pin down both sides. An outside URL returns true and starts a chooser whose inner intent carries that URL. The community home URL returns false and stays in the page.